The injection factories across the codebase, including GetScreenToLaunchOnTopOfHomeUseCase_Factory, implement and accept unclearly named types from the zt package (d_2 for the factory contract and g_2 for providers). Readers can't tell from these names what the contracts are, which makes the generated-style factory code hard to follow and maintain. The factories should be expressed in terms of the standard, recognisable Dagger factory and provider types, consistently across every factory, so the dependency wiring reads plainly. Their construction and behaviour should stay unchanged.

Today GetScreenToLaunchOnTopOfHomeUseCase_Factory implements zt.d_2 and holds two zt.g_2 fields: one for the DND warning check and one for the battery optimization decider. It takes those through a private constructor and the static create method. The names d_2 and g_2 say nothing about their role. From how the factories use them, d_2 is probably the factory contract and g_2 probably a provider with a get method. The sibling factories, such as DawnPagingScreen_Factory, show this by calling viewModelProvider.get(). I'm moving to dagger.internal.Factory and dagger.internal.Provider to match the other factories that change along with this one.

I'm doing a type substitution rather than adding adapters or wrapper interfaces. The factories only use these types for fields, parameters and the implemented interface, so swapping the imports keeps the shape identical. The zt.c_2 import and the yt.a_2 import stay where they are. I'm not touching them here, since the change covers only the factory and provider types. Field names, the constructor signature order and the create method stay as they are.

Every caller that passes g_2 instances into create now has to pass dagger.internal.Provider instances instead. The component or module code that wires these factories still needs a look, along with any other factories not yet moved. Otherwise the types won't line up at compile time. A test should build the factory through create with two stub providers and check that get produces a use case from them. Ideally it should also check that each get call asks the providers again rather than caching.